The view-binding and parsing code in BibleContentFragment is full of leftover noise that newer tooling flags. There are explicit casts on every findViewById result for the buttons, text views and layouts, and chapter and section strings are built by concatenating an empty string with a value that is already a String. These produce redundant-cast and similar lint warnings, and they make the fragment harder to read. The fragment should do exactly what it does today, with these warnings gone. Related cleanups elsewhere in the app, such as BaseActivity, go along with it.

In onCreateView, every lookup goes through rootView.findViewById and then casts the result: Button for btnBack, btnShare and each btnReadMore entry, TextView for the title and txtContent arrays, LinearLayout for area. The resource names are built with String.format from patterns like "title_%d" and resolved through getResources().getIdentifier. Later, when a reference is split into book, chapter and section, Chapter and Section are assigned "" + chap_sec[0] and "" + chap_sec[1]. The split already yields Strings, so that concatenation adds nothing.

The casts are redundant only because findViewById is probably generic in the SDK version the project compiles against, with the type inferred from the assignment target. I plan to drop the casts rather than switch to view binding or a differently typed lookup. That keeps the runtime behaviour the same: the same ids resolve to the same views, and a mismatched view type would still fail at the assignment. The compile SDK level should be confirmed before relying on this, because on an older one removing the casts would not compile. For the strings, I assign chap_sec elements directly. Concatenating with "" would turn a null into the text "null", but elements of a String.split result are never null, so nothing changes there. An out-of-range index behaves the same either way.

The same redundant-cast cleanup applies in BaseActivity, where `this` is cast to Context and LocationListener even though the class already is both. Since no behaviour changes, there is nothing new for a test to check. At most, existing UI or instrumentation tests should still see all ten title/content/button/area slots bound and references parse into the same chapter and section values.